The rabbit trace lesson has two gaps. It only counts four mark sounds, but five rabbit sounds ship, numbered 0 to 4, so one never plays. And if the child eats a mark, keeps dragging the handle toward the next one, then lifts the finger well off the stroke, the handle does not come back to the last mark eaten, so the child loses their place. All shipped sounds should play, and a lift off the stroke should return the handle to the last eaten mark, within its reach.

The tracing world holds `markSounds` as an array. The test that eats every stroke's marks expects its length to be 4, yet rabbit_0 through rabbit_4 are all shipped. So the sound list probably stops one short and the last file is never loaded. I want the world to load all five and the test to expect 5. The fix is probably to build the list from the shipped range, not a hand-kept count.

The second gap is in the resume test. It already checks that after a pause the handle sits near `stroke[1]`, within `markHitRadius`. It never checks what happens when the finger leaves the stroke after eating a further mark. The handle should go back to the last mark eaten, which `lastEatenIndex` tracks. That is the sensible anchor: it is where the child left off. Snapping to the stroke start would throw away progress, and leaving the handle where the finger let go would strand it off the path. The up-event handler still needs a look to confirm it resets the handle from `lastEatenIndex` and not from the finger position.

The test should drive raw touch events rather than the usual drag helper, because the lift has to happen away from the path. It presses at the handle's position and steps in ten moves toward `stroke[2]`, pausing between them so mark 2 is eaten. It then sends ACTION_UP 150 units to the side of `stroke[2]` and waits briefly. Screen y is flipped against an 800-high view. The test asserts that `lastEatenIndex` is 2 and that the handle is back within `markHitRadius` of `stroke[2]`.